Deleting a tree with a filter fails when the filter accepts a directory that still contains a path the filter rejects. The whole call throws partway through. It should instead delete everything it can, leave those non-empty directories in place, and not fail.

Right now `FileUtils.deleteRecursively` with a filter walks the tree and keeps the paths the filter accepts. It sorts them in reverse order so children come before parents, then calls `Files.delete` on each one. If the filter accepts a directory but rejects a file inside it, that directory is still non-empty when its turn comes. `Files.delete` then throws `DirectoryNotEmptyException`, and the loop aborts. Any later paths in the list are never deleted.

I could make callers write filters that exclude the ancestors of kept files, but that pushes tree logic onto every caller. Pre-filtering ancestors inside the method is more work than needed. Catching `DirectoryNotEmptyException` around each delete and moving on is simpler. A directory that still holds kept paths should survive anyway. Other `IOException`s still propagate.

The existing test only filtered files in a flat directory, so it never hit this case. I'll replace it with a nested one: root/keep/b.txt plus root/a.tmp, and a filter that accepts everything except b.txt. The test should check that a.tmp is gone, that keep is root's only child, and that b.txt still exists.